Our Robolectric test driver waits for a screen condition and returns as soon as that condition holds, even when other portal calls the screen started are still in flight or their answers are still queued on the main looper. Those late answers can then land during the next test step, and it matters which order they arrive in. This makes the tests flaky and hides cases such as two 401s in one turn. After the condition holds, the wait should let every outstanding call finish and its answer run. The next step should then always start from a settled screen.

Today `await` spins the main looper in slices of `idleFor(50ms)` with short sleeps until `done()` returns true, and then it returns; if 20 seconds pass first, it throws "timed out". The condition only speaks for the call the test cares about. A screen like the dashboard fires several requests at once, and their OkHttp callbacks complete on background threads before they post to the main looper. So when `done()` first holds, sibling requests may still be running, or their results may be waiting unposted. The next step then races them. That probably explains why one products test had to switch tabs and wait again for `isBasePackActive` instead of just asserting it.

The fix is to drain after the condition. I need a real signal for "no network work left", and the app's own `OkHttpClient` dispatcher gives exactly that through `runningCallsCount()` plus `queuedCallsCount()`. I'll wait on that without touching the looper, then `idle()` the looper. An answer that arrives may start new calls, so I loop until there is no call in flight and the looper is idle. The polling function, `awaitCallsEnded`, should be public. A test that drives the looper one task at a time, such as the new two-401s session test, can then wait for calls without the looper running. Reaching the client is awkward because the tests have no injection point. I'll go through reflection: the `androidInjector` field on `DaggerApplication`, then the first injector factory of `DispatchingAndroidInjector`, then its outer `this$0` component, then the `providesOkHttpClientProvider` field on `DaggerAppComponent`. That last one is a singleton provider, so I get the same instance the app uses. It is brittle against Dagger's generated names, but it avoids changing production wiring just for tests.

Edge cases: the drain loop needs its own timeout, with a clear "calls still in flight" message. Calls that never end must fail the test rather than hang it. A drain that follows a timed-out condition never happens, because the first check throws before it.

Alongside this, `SessionExpiredDialog.show` should run `executePendingTransactions()`. When two 401s arrive in one turn, the second tag lookup then sees the first dialog. The new session test should pin down that exactly one `SessionExpiredDialog` shows and that sign-in follows.